In LoadTree, getitemforpop uses the local names c and d for the tree node under the cursor and its user object. Those names say nothing about what they hold, which makes the popup lookup harder to read and maintain. The locals should have descriptive names, and the method's behaviour should stay exactly the same.

getitemforpop takes mouse coordinates and asks the JTree for the path at that point. It selects that path, and if one exists it takes the last path component, casts it to DefaultMutableTreeNode and reads its user object. It returns that object, or null. The logic is fine. The problem is only the names: c is the node and d is the user object, and nothing but careful reading tells you that. The sibling method in NewTree is getting the same treatment, its node1 becoming node, and the location panel in JGuitarApplicationPanel is being renamed too, so this fits a general pass on naming.

I'll rename c to node and d to item, since item matches what the method hands back for the popup. I'll leave everything else alone. That includes the second getPathForLocation call where p could be reused, the redundant if/else null return, and the cast of an unknown component. Restructuring any of it is a separate decision from a rename. Since the locals are private to the method, no callers change. No new test is needed beyond confirming that it compiles and that right-clicking a node still returns its user object, with null when the click lands on empty space.